The article detail screen has several small defects. While live comments scroll, the next page of comments can be requested more than once at a time. Liking or unliking an article that is not yet cached stores an entry with no article id, channel type or "new" flag, and unliking records a like count of zero. The live-comment toggle still appears for outside comments. Web console logs show the line number where the message should be. Links tapped inside the article open in the embedded view instead of the phone's browser. All of these should behave correctly.

The live-comment scroll runs through `commentHandler`. Each tick removes the first entry from `liveComments` once there are more than 3. When 7 or fewer remain and `hasMoreComments` is set, it calls `requestComments()` if `isNew == 1`, or the other comment request if not. Nothing records that a request is already in flight. Every tick while the list stays at or below 7 fires another request until a response arrives, so pages can be fetched twice and appended out of order.

I will add a `loadingComments` field. The tick sets it before requesting and checks it first. Both response callbacks, the hot-comments one and the `parseComments` one, clear it once they have handled the JSON. I make it volatile because the callbacks may not run on the thread that sets it. I still need to check whether those callbacks also run on failure or timeout. If they do not, the flag stays set and scrolling never fetches again, so every completion path has to clear it. I prefer the flag to dropping `hasMoreComments` while a request runs, because that field means "the server has more" and reusing it would mix two meanings.

The like and unlike handlers create a fresh `InformationBean` when the article is not cached. They set only `f_isLiked` and `f_likedCount` and then add it to `InfoCacheStorage`. With no `f_infoId`, `f_channelType` or `f_isNew`, the cache probably cannot find the entry again by id, and the like state is lost on the next visit. I will fill in those three fields from the activity in both branches. On unlike, `f_likedCount` is hardcoded to 0, while `updateLikeView(false, likeCount)` shows the real count. The cache should store `likeCount` too.

In the comment-submit success path, the event report passes `temp.f_title` whenever `temp` is non-null. A bean created by the like paths has no title, so this can pass null. I will fall back to an empty string when the title itself is null. In the layout callback, `liveCommentToggleButton` is hidden only in comment mode. Outside comments (`isOutComment`) have no live stream to toggle, so the button should be hidden in that case as well. It is still set directly to its final state, so it does not flip each layout.

The console-message log uses `%n` for the line number. `%n` prints a line separator and consumes no argument, so the next `%s` takes `lineNumber` and the real message is dropped. Changing it to `%d` restores the order.

`shouldOverrideUrlLoading` always returns false, so every link loads inside the WebView. For `http://` and `https://` URLs I will start an `ACTION_VIEW` intent and return true. I will catch `ActivityNotFoundException` and log a warning if no browser is installed. Other schemes still return false and stay in the WebView. I need to check that `Intent`, `Uri`, `ActivityNotFoundException` and `LogUtil2` are imported. I also need to confirm the article's own loads come through `loadUrl` or `loadData`, not through a navigation this override would send out. Tests should check that:
- only one comment request is issued while the list stays at 7 or fewer;
- a later request goes out once the response arrives;
- an uncached like and unlike each store id, channel, "new" flag and the shown count;
- the toggle stays hidden for outside comments;
- a null title is reported as an empty string;
- http and https links leave the app, while other schemes do not.